On the address input screen, the favourites page decides once, when its view is first built, whether to show the list or the "no favourites" placeholder. If the user adds a favourite while on another page and then switches back, the list reloads, but the empty-state message stays visible and the list stays hidden, so the new favourite cannot be seen. The page should show whichever of the list or the placeholder matches the current favourites each time it becomes visible.

Right now `setMenuVisibility` clears `items`, reloads them from `AppSettings.getFavoriteAddresses()` and notifies the adapter whenever the page becomes visible. It never touches the visibility of `tvEmpty` or `lv`. Those are set only in `onCreateView`, and there `tvEmpty` is a local variable. So a page that starts out empty keeps the list `GONE` forever, even after favourites arrive. There is a second problem. `setMenuVisibility(true)` can run before `onCreateView` has created `myAddressAdapter`, and the current code would then call `notifyDataSetChanged` on null.

I'll make `tvEmpty` a field so the visibility callback can reach it. After reloading, that callback should toggle `tvEmpty` and `lv` from `items.isEmpty()`, the same rule `onCreateView` already uses. I'll guard the whole reload on `myAddressAdapter != null`. Before the view exists there is nothing to refresh, and `onCreateView` loads the current favourites anyway. Because the text and the top drawable are currently set only in the empty branch, I'll move them out and set them once, unconditionally, in `onCreateView`. Otherwise a page that starts non-empty and later becomes empty would show a blank `tvEmpty`. I'm keeping the initial check in `onCreateView` rather than relying only on the visibility callback, since the view may be created after the callback has already run.

The test should cover three things. Calling `setMenuVisibility(true)` on a fresh fragment must not throw. After opening the favourites page in the `ViewPager` with no favourites, the placeholder is visible and the list is gone. After adding a favourite through `AppSettings`, swiping away and back, the placeholder is gone, the list is visible, and its first item is the new address.